The SGML input handler needs a regression test for quoted attribute values that contain a '>' sign. A record like `<rec note="a > b">` should keep the full attribute value, and the tags that follow it should still parse. Without a test, a tag scanner that stops at the first '>' could break this unnoticed.

Only the test file changes here. So I am guarding behaviour that the SGML handler either already has or gets through another route. I won't claim it fails today. The risk to pin down is a tag reader that ends the tag at the first '>' even inside double quotes. That would cut the attribute to "a " and make the rest, " b\">", look like text. It would probably also knock the following title tag out of step.

I follow the pattern of the neighbouring SGML tests. There is an ini with a HandleSGML section mapping rec as record tag 1, title as 2 and note as 3. I run RecordHandler.main with -cSGML, then read the BER output back through BufferedBerStream and DataDir. The test asserts two things. The attribute lands under find(99998).find(3) as exactly "a > b", with the '>' and its spaces intact. The title after it still parses as "Cats", which shows the scanner picks up correctly after the quoted '>'.